The generated managed-object classes mix two styles for dirty-mask checks. Most properties test `dirtyMask0` against named per-field masks, but dn, rn, status and the extra-properties map are still tested against bare literals 1, 2, 4 and 8. In this class that affects the dirty-property lookup, the extra-property map reset, the DIRTY-mode XML attribute writer and validation of dirty fields. Readers have to guess which bit means which field, and a renumbering could silently break one site. These four fields should be referred to by name like every other field, with no change in behaviour.

Today the class records which fields changed in `dirtyMask0` and reads that mask in several places. Child action and switch id are already tested through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_SWITCHID`. dn, rn and status are tested against 1, 2 and 4, and the extra-properties map against 8. These literals show up in four places. The first is the name-based dirty check that returns true or false. The second is the setter path that replaces the xtra-properties map with a fresh `HashMap` while the 8 bit is clear. The third is the XML attribute writer, which in DIRTY mode emits dn, rn, status and the extra properties only when their bit is set. The fourth is validation, which runs `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields.

There is no runtime bug. The problem is readability and drift. A reader of `(dirtyMask0 & 4)` has to work out that 4 means status. If the generator ever gives these fields different bits, every literal site goes wrong without any error. The same literals appear in other generated classes touched in this sweep, so the fix should follow one pattern everywhere.

I will replace each literal test with the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. That is the naming the class already uses for its other fields, so it is the obvious choice. I considered a shared lookup helper, or moving the checks into `ManagedObject`. Both would be a larger structural change across many generated files for a task that is only about naming. Local constants keep each class self-contained, as it is now. I also keep the surrounding if/else shapes and comments as they are, so the change stays a pure substitution.

The key point is that the named masks must have exactly the values the literals had: 1 for dn, 2 for rn, 4 for status, 8 for extra properties. Any difference would change which attributes a DIRTY write emits. It would also change which fields get validated, and whether the extra-properties map is reset or kept across calls. I still need to confirm these constants are declared in this class, or in something it inherits, with those values. If they are missing, I have to add them. The setter side needs a look too. Wherever this class sets the 1, 2, 4 or 8 bits, for example in setattr or a mark-dirty path, it should use the same names, so reads and writes cannot drift apart. The comments that mention "bit 8" still describe the behaviour correctly, though they read a little oddly next to a named constant.

The sibling classes in the same sweep follow the same pattern, so I will keep the replacements consistent there. I will also check each file for any remaining literal 1, 2, 4 or 8 tests against `dirtyMask0` that should have been converted.

Tests should show that behaviour did not change. Setting dn, rn or status alone should make the dirty lookup report true for that name only. A DIRTY XML write after that should include that attribute and leave the other two out. Setting an unknown property should create the extra-properties map, and a second unknown property should add to the same map, not replace it. A DIRTY write should then emit both extra properties with lower-cased first letters. Validation should call the meta validators only for fields that are dirty. A write with a non-DIRTY option should still emit all of these fields whatever the mask says.